ClosableStatement, the base class for SQLite statements, depends on the unclear types bx3 and qe4 and throws its "statement is closed" error through DispatcherSet.d0. That makes its role hard to follow. It should be expressed in terms of the real androidx.sqlite statement interface, the Android database type, and the standard SQLite exception helper, with behaviour unchanged.

Right now ClosableStatement implements bx3 and keeps its connection as a qe4 alongside the SQL string. checkNotClosed raises error code 21 with the message "statement is closed" through DispatcherSet.d0 and then throws null. From how the class is used, bx3 is probably the androidx SQLiteStatement contract, qe4 is the platform SQLiteDatabase, and d0 is SQLite.throwSQLiteException. I'm going to use those real types directly instead of adding another alias or wrapper on top of the unclear names. The code 21 and the message stay exactly as they are. The throw-null line also stays, because the compiler can't tell that the helper never returns.

The constructor signature is changing, so every subclass and every place that constructs one has to switch to passing a SQLiteDatabase. Those callers still need to be checked, along with anything else that refers to bx3 or qe4. A test should confirm that a closed statement still throws a SQLiteException with code 21 and the text "statement is closed".